The TV item details screen can drop state changes when several threads update its view state at once. Two updates that land together can overwrite each other, so one of them disappears. This can leave the screen with missing call-to-action buttons or stale data. Every update should be applied and kept, whichever thread it comes from, and a test should pin this down.

TvItemDetailsViewModel exposes itemViewState and offers updateItemViewState, which takes a transform from the old state to a new one. That function is probably a plain read, then transform, then write on the underlying state holder. It is probably reached from Rx callbacks and coroutines on different threads. If two threads read the same snapshot, the second write erases the first. The fix needs an atomic read-modify-write, for example by retrying with compare-and-set (an update loop on the state flow). Wrapping the call in a lock would also work, but a compare-and-set loop keeps the transform off any monitor. The transform has to stay free of side effects, because it may run more than once. Other places that assign the state directly probably also need a look so they go through the same path.

The test should build the model through its Factory with Single.never(), so no load races with the test. Four threads should each append one CallToAction.WatchLive 500 times. The test then asserts that ctas ends at exactly 2000 entries. Any lost update would leave the count short, so this number is what the test pins down.